The application's relogin and recharge prompts find the foreground activity through the old "activity stack" accessor. The framework now exposes an activity tracker under a clearer name, and the old call only remains as an alias. These prompts should look up the current activity through the tracker, consistent with the rest of the app.

Right now showReloginDialog and showChargeDialog cast getActivityStack().getTopActivity() to WboActivity. They only show their dialog if that activity is non-null and in the ActivityResumed state. The framework's VLApplication now holds a VLActivityManager exposed as getActivityTracker(). getActivityStack() just forwards to it, and getTopActivity() forwards to getCurrentActivity(). Behaviour therefore doesn't depend on which name I call, and both resolve to the most recently created, not-yet-destroyed activity. Keeping the alias names would work. Switching to getActivityTracker().getCurrentActivity() matches WboActivity's long-press check and SettingActivity's logout. It also lets the aliases be retired later.

The null check and resumed-state guard stay exactly as they are. That matters because the most recently created activity is not necessarily the resumed one. The cast to WboActivity is also unchanged, so a non-Wbo activity on top would still fail. A test should confirm that each dialog appears only when the current activity is resumed, and that nothing happens when no activity exists.